The custom tab launcher builds and opens its tab through opaque helper types (ya1, wa1) with single-letter members, which makes it hard to read and maintain. It should use the standard AndroidX Custom Tabs session and intent API instead, so the launch path is clear and follows the documented library.

Right now executeTask gets an opaque ya1 object from tabCallback.getSession(), wraps it in a wa1.a builder, calls a(), sets the package from CustomTabsPackages.getPackageName on the resulting field a, and calls a(context, uri) to launch. Judging by how it's used, ya1 is probably a CustomTabsSession, wa1 a CustomTabsIntent with its Builder, the field its intent, and the two-argument call launchUrl. I want the code to say that directly. I'll switch to androidx.browser.customtabs.CustomTabsSession and CustomTabsIntent.Builder(session).build(), set the package on build.intent, and call launchUrl(context, uri). That way the launch reads as the documented library call.

Order matters. The package must be set before launching, and the unbind must come after it. The existing comment says the context must be an Activity because of the cast in unbind, and that still holds. tabCallback.getSession() has to return CustomTabsSession now, so its declaration and any other callers of the ya1/wa1 types need updating, and androidx.browser must be a project dependency. A test should check that the launched intent carries the package from CustomTabsPackages.getPackageName and the given uri, and that unbind runs after the launch.